The course card tests only prove that a hand-built course adapter calls a stub listener. They wire their own Activity, listener and share callback, and they add a fake null loading entry. None of this shows what a user actually gets on the home screen. If the real home screen's handling of course clicks breaks, these tests still pass. The tests should drive the course cards the launcher really shows, with the new course UI enabled and the backend's courses as the content. They should confirm that tapping a card or its view button opens that course, and that the buy button starts a purchase of that course.

Today `showCourses` builds everything by hand. It sets `COURSE_SHARE` on the configuration, fetches the backend's courses through `BackendClient.list`, appends a null entry and creates a bare `Activity`. It then passes an anonymous `CourseClickListener` and a `DynamicLinkListener` that record strings like "buy 3" or "open 2" into an `events` list. Finally it puts the adapter in a `RecyclerView` and measures and lays it out at 480 by 20000. The main test checks button visibility per row and then compares the recorded events. A second test checks that the null entry at position 4 becomes the loading row: view type 1, no title.

The weakness is that only the adapter-to-listener hop is covered. The listener that matters is the app's own, and the stubs replace it. If the home screen forwarded clicks nowhere, or opened the wrong course, nothing here would notice. I want the cards exactly as the launcher presents them.

So I'll turn on `NEW_COURSE_UI` through `backend.config`, launch via `backend.launch()`, and take `course_list` from `main.currentFragment`'s view. With the new UI, home probably reads its cards from `folder_courses` rather than `courses`. I'll copy the server's `courses` records into `folder_courses` so the rows keep the ids and states the visibility assertions already expect. I'd rather not reimplement measure and layout here. A shared layout helper in the backend test support (`CourseRoute.laidOut`) taking the same 20000 height keeps the row geometry consistent with other course tests. The obvious alternative is to keep injecting a listener into `CourseAdapter`'s constructor, but that is exactly the seam that hides regressions, so I'm dropping it.

For observable results I use real effects instead of an event log. Opening a course should start an activity carrying the course as the serializable "courseModel" extra. `shadowOf(main).getNextStartedActivity()` gives me that intent, and I read the id from it. `getNextStartedActivity` consumes intents, so I assert right after each click. For buying, I check the most recent entry in `BillingService.getRequests()` and expect its `itemId` to be "3". I only confirm that a request for the right course was made, nothing about how billing proceeds.

Two things no longer fit. The share click goes through the dynamic-link flow, and `COURSE_SHARE` isn't set in this setup, so I'll drop the share assertion here. Whether sharing from home is covered elsewhere still needs a look. The loading-row test depended on appending null to the list myself. The launched screen doesn't do that, so the test would be testing a state I fabricated, and I'll remove it. The imports shrink to match: no `Robolectric`, `LinearLayoutManager`, configuration models, `AppSettings` or `assertNull`. `MainActivity`, `CourseRoute`, `BillingService` and `shadowOf` come in.

The rewritten test should pin the following. The existing visibility rules for price layout, view and free buttons hold on the real rows. Tapping free on row 2 records a purchase request for "3". Tapping view on row 1 opens "2". Tapping row 0 itself opens "1". I'll rename the test to say it opens or buys its course, since that is now what it checks.